The composable content classes, BrandHomeTabLayoutContent among them, are typed against opaque aliases: ro.p_2 for the two-argument lambda, ro.l_2 for the one-argument callback, and a local UnitObject (or fo.q_2.a elsewhere) for the unit return value. Nobody can tell what these are without chasing them down. They also don't line up with what Compose and the Kotlin runtime actually expect. I want these classes expressed in terms of the standard Kotlin function and Unit types, so they read clearly and interoperate directly with Compose APIs. Behaviour must not change.

BrandHomeTabLayoutContent implements ro.p_2 and acts as a composable lambda. It builds a LegoTabBar from the keyword view model and remembers an ActionDispatcher as the tab callback, cast to ro.l_2. It then remembers the BrandHomeNewBookView$initTabLayout$1$1$2$1 effect, cast to ro.p_2, and passes it to e0_2.d with UnitObject.INSTANCE as the key. At the end it returns UnitObject.INSTANCE. The names p_2 and l_2 are unclear. From how they are used (invoke with two arguments, callbacks with one), they are probably the two- and one-argument function interfaces. UnitObject is probably the unit singleton. Sibling classes such as BottomSheetContent, DoingsListComposable and PreferentialListContent use the same pattern, except they return fo.q_2.a.

The fix is to replace these with kotlin.jvm.functions.Function2 and Function1 and kotlin.Unit. I considered keeping the aliases and adding documentation. That would leave the types mismatched with Compose's real signatures, so I prefer the standard types. In this file I swap the import of app.annotation.UnitObject for kotlin.Unit. I change the implements clause and the two casts. The effect key and the return value both become Unit.INSTANCE. One edge case matters: the key passed to the effect has to stay a stable singleton, or the effect would restart on every recomposition. Unit.INSTANCE is a singleton, so that still holds. The remembered ActionDispatcher and the effect object also have to really be Function1 and Function2 now, or the casts will throw. Their declarations still need a look.

The other composable classes change the same way, including the ShopAroundComposeContent imports and comment. Their fo.q_2.a returns become kotlin.Unit.INSTANCE. A test should check three things. Invoking BrandHomeTabLayoutContent through Function2 returns Unit.INSTANCE. The tab callback still dispatches to the view. The effect runs once per key rather than on every recomposition.